The Iterator branch of LoggerUtils' logging is hard to read: the per-element log call is tucked into a for-loop's update clause, so it looks like it logs a stale or null value. It should read as plainly "take each element, log it", with unchanged output.

Right now the Iterator case is a for loop that starts `temp` at null, assigns `temp = next()` in the body, and calls `appendLog` in the update clause. Tracing the order shows that each element is logged right after it is read, and that the initial null is never logged. So the output is correct, but a reader has to work through the for-loop order to be sure of it. The null initializer makes it look as if a null line could appear first. The same construct sits in HibernateLoggerUtils, and the comment here says it mirrors that version, so I am rewriting both the same way to keep them matched.

I am using a plain while loop over `hasNext()`. Inside it, a local variable scoped to one pass holds `next()`, and that element is passed straight to `appendLog` with the same tab prefix and the same `getObjectStandardValue`/`getObjectValue` formatting. Nothing in behaviour is meant to change. An empty iterator still logs nothing, and the iterator is still fully exhausted, as the comment states. A test should feed in a short iterator and check three things: one line per element, in order, in the existing format; no extra leading line; and `hasNext()` is false afterwards.